Importing a script table from a spreadsheet has two faults. A row whose tag cell is empty still gets a tag of "@connection", which is junk. Any exception during import is silently swallowed, so the user gets no word that the import failed or why. Empty tags should stay empty, and failures should be reported to the user.

When the tag cell is read, the code strips anything after "@" and then always builds vt.tag as the text plus "@" plus sv.connection. If the cell is blank or only whitespace, the tag ends up as that blank text plus "@" and the connection name, and the rest of the system probably treats that as a real tag reference. I check ttt.trim().isEmpty() and set the tag to an empty string in that case. I test with trim rather than the raw string so that a cell of spaces also counts as empty. A non-blank value keeps its original form.

The outer try ends in catch (Exception ignore), so a broken file or a bad cell just stops the import without a trace. I keep the finally block that closes inp. I capture e.toString() into a final String and show it with JOptionPane.showMessageDialog through SwingUtilities.invokeLater, because this code probably runs off the event thread. For the dialog title I reuse the IMPORT_WARNING bundle key, which still needs checking in the bundle. A test should confirm that a blank tag cell yields an empty tag and that a malformed file brings up the error dialog.